A new takeaway order (B27W1) shows on the back-office takeaway screen as "待接单", but the shop calls an order that is waiting to be taken "待出单". The screen and the order's state should read "待出单" so the labels staff see match the wording used everywhere else in the till.

Right now the takeaway test opens the back office's takeaway-orders page and finds order B27W1 by its channel_ord_id. It checks that the order's state is "待接单" and that the row's tx_top2 column shows the same text. Then it taps 接单 through the action dialog. The new OrderActivity test describes the takeaway tab as listing orders "waiting to be taken (待出单)" and expects "已接单" once the order is taken. So the waiting state should be called "待出单" in this test as well.

I'll change both assertions, on the bean's state and on the visible tx_top2 text, so the test checks the stored value and what staff see. The rest of the flow stays as it is: tapping tx_top3, opening the dialog and performing 接单. The code that creates or seeds a new takeaway order's state probably needs a look so it stores "待出单". Any filter or tab that matches on "待接单" may also need the same rename, or new orders would drop out of the list.